The roaming tariff repository picks its threads through project-specific holder types: `CoroutineContextHolder`, `DispatcherHolder` and `AppScope`. These are imported from different packages in different classes, so it is hard to tell which real dispatcher a flow ends up on, and the wrappers add nothing the standard coroutine library lacks.

Every flow in the repository should name the kotlinx.coroutines IO or Default dispatcher directly. Behaviour must stay as it is: fetching flows run on IO, and the summary flow runs on the default context. The same cleanup is being made in other flow-building classes.

Right now each flow-building method in `TariffRepository` ends the same way. It reads `AppScope.contextHolder` into a local `CoroutineContextHolder`, reads `DispatcherHolder.IO` into another local, and passes the IO holder to `FlowRunner.flowOn`. `observeSummary` is the exception: it passes the `AppScope.contextHolder` value instead. Its Javadoc says so explicitly, describing it as running on `AppScope.contextHolder` rather than IO. In most other methods the context-holder local is read but never used.

The holder types come from an in-house package (`dispatchers.*` here, `scope.AppScope` for the scope). The sibling classes on the same migration import look-alike types from `scheduler`, `dispatch` and `app.dispatch`. That scatter is the real problem. Nobody reading a call site can be sure which dispatcher a holder wraps without chasing several packages. kotlinx.coroutines already gives me `Dispatchers.getIO()` and `Dispatchers.getDefault()` as `CoroutineDispatcher` values, which is what `flowOn` ultimately wants.

My plan is to swap the imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`. `DispatcherHolder.IO` becomes `Dispatchers.getIO()`, and `AppScope.contextHolder` becomes `Dispatchers.getDefault()`, with both locals retyped as `CoroutineDispatcher`. The methods affected are:
- the offers loader,
- the roaming-status flow,
- `observeSummary`,
- the summary-and-details builder,
- the cached status-and-offers flow,
- the cached-page-then-fetch path, where IO is passed inline,
- the indexed fetch.

The `AppScope.contextHolder` to Default mapping is the one assumption that matters. Every sibling file doing the same migration maps its app-scope or default holder to `Dispatchers.getDefault()`, so I am fairly confident the holder was probably wrapping Default already. It is still worth a look at the holder definition before I commit to it.

I considered two alternatives. One is deleting the unused `coroutineContextHolder` locals outright. The other is introducing a single project-wide dispatcher provider instead of calling `Dispatchers` directly. Deleting the locals would be tidier, but I am keeping them, only retyped, so this stays a type-for-type swap that is easy to review alongside the sibling files. A cleanup pass can remove them later. A new provider would just recreate the indirection I am trying to remove. Injecting dispatchers for testability is a separate decision and should not ride along with this.

There are a few things to be careful about. `observeSummary` is the only method here whose `flowOn` target is the context holder rather than IO. I must keep it on Default and not "fix" it to IO by pattern-matching the others. The Javadoc sentence has to change to say `Dispatchers.getDefault()` rather than IO, so the comment still describes the code. In the cached-page method, the `flowOn` call takes IO inline rather than through a local, and it needs the same replacement. The overloads of `FlowRunner.flowOn` should accept a `CoroutineDispatcher`; the sibling classes pass one, but I will confirm the signature in this module compiles. Once no references remain, the old holder classes may become dead. Whether to remove them depends on other callers, and that still needs checking.

For tests, I would pin down which dispatcher each public flow is bound to. The upstream of `observeSummary` should run on the default dispatcher. The offers, roaming-status, cached-offers, cached-page and indexed-fetch flows should apply IO. The simplest check is a unit test that observes the thread name or the `CoroutineDispatcher` in the collected context. Beyond that, existing repository tests should pass unchanged, since emitted values are not affected.